The config screen's state class is named ConfigUiState. Other screens are getting a consistent set of state class names, and this name no longer fits that set. This continuation must use the renamed ConfigState so that it keeps building, and its reads and updates must behave exactly as they do now.

In MediaActionContinuation, this branch reads itemFlag from the state in the flow and passes it with text2 to repo.handleItem. It then updates ConfigViewModel.stateHolder in a compareAndSet loop. Each attempt copies the latest value with fixed arguments and the mask 3071. Both the cast and the copy call name ConfigUiState. Once that type becomes ConfigState, both names stop compiling. Other screens are being renamed the same way, for example BannerUiState to HomeUiState, RoomUiState to CustomSourceUiState, and UiState to CategoryUiState.

I only swap the type name in the cast and in the copy call. The copy arguments, the mask, and the retry loop stay exactly as they are. The loop matters because a concurrent update between the read and the write must not be lost. Other users of ConfigUiState elsewhere probably need the same change, and I still need to check them. A test should confirm that handleItem still gets the current itemFlag and that the state after the copy matches the result before the rename.